MyDeviceViewModel, the screen logic for the user's bound devices and balance/weight records, imports several types from a package called `unnamed`. These include the observable and disposable types, the response observer, the binding command, the data loader, the BLE notify disposable holder and the edit-text value source. It is unclear what these types are, and they do not line up with the RxJava, mvvmhabit and binding-adapter libraries the app actually builds against. The view model should compile and behave against those real library types, consistent with the other device and lesson view models, without changing what the screen does.

Today the view model uses `Observable`, `Disposable`, `ResponseObserver`, `BindingCommand`, `DataLoader`, `Rx3Disposable` and `EditTextValueSource`, all imported from the `unnamed` package. What those classes are is unclear. The code around them shows which real types it expects. The network chains use `.compose(RxUtils.schedulersTransformer())` and `.doOnSubscribe(this)`, and each anonymous subscriber overrides `onSubscribe(Disposable d)`. That is the plain RxJava Observer contract. The commands are built with a lambda, which matches mvvmhabit's `BindingCommand`. The sibling view models (DeviceInfoViewModel, DeviceListViewModel, LessonDetailViewModel) are moving to the same real types, so this file has to follow or it will not fit with them.

The mapping I am going with puts the network and response types on the `io.reactivex` packages: `Observable`, `Observer` and `io.reactivex.disposables.Disposable`. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. The BLE notification handle is different. `bleNotifyDisposable` holds a subscription coming out of the BLE layer, and the file already pulls schedulers from `io.reactivex.rxjava3`. So I type that field as `io.reactivex.rxjava3.disposables.Disposable`, fully qualified so it does not collide with the RxJava 2 `Disposable` import. LessonDetailViewModel does the same for its `notifyDisposable`, which keeps the two notify handles consistent.

Another option is to keep a project-specific `ResponseObserver` base class and only fix its package. I don't want to do that here. The other view models are switching to `io.reactivex.Observer` directly, and a second wrapper would leave an unclear layer in place. The cost is that a raw `Observer` needs all four callbacks. Each anonymous subscriber in this file, in the save-balance, bind-list, bind-state, save-record and device-list flows, has to provide `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check each one. If a subscriber relied on defaults from the old base class, it now needs explicit empty or logging bodies.

`dataLoader` becomes a `BindingRecyclerViewAdapter` from bindingcollectionadapter2. The class already uses `ItemBinding` from that library, and the adapter has a no-argument constructor, so `onCreate` can still create it there. The comment that it stays null until `onCreate` runs still holds. Anything that reads `dataLoader` before `onCreate` has to tolerate null, as it did before. `editTextValueSource` becomes a `MutableLiveData<String>`. I still need to check where it is read or written, so that any old setter or getter calls map onto `setValue`, `postValue` and `getValue`. That means paying attention to the main thread versus background threads. Calls coming from Rx callbacks that may be off the main thread should use `postValue`.

There are edge cases I have to watch. The file mixes RxJava 2 types with RxJava 3 schedulers (`AndroidSchedulers`, `Schedulers` from rxjava3). Any chain that builds a `io.reactivex.Observable` but calls `subscribeOn` or `observeOn` with an rxjava3 scheduler will not compile, so I need to check the chains that use them directly rather than through `RxUtils`. `doOnSubscribe(this)` requires the base view model to be a consumer of the RxJava 2 `Disposable`; that is probably true, but I need to confirm it. The remaining `unnamed` imports stay as they are for now: `BalanceItemViewModel`, `NonNull`, `Filter`, `DeviceItemViewModel`, `DataRepository` and `BleManager`.

For verification, the first bar is that the module compiles with the sibling view models. Beyond that, a test should pin down three things. A successful save reaches `onNext` and raises `saveSuccessEvent`. A failing request reaches `onError` and leaves the loading state cleared through `doFinally`. Disposing `bleNotifyDisposable` actually stops BLE notifications. Unbinding should still set `isBound` to false.